The product screen's "notify me when back in stock" action still relies on a restock URL and an in-stock flag that the product no longer provides. Tapping it should instead open the same notify-when-available dialog used elsewhere on the product screen, so users can leave their name and email.

Right now the handler branches on `productDetailViewModel.productDetail?.value?.isInStock`. When that is true, it fires the warehouse-notify analytics call and opens `restockNotificationUrl` as a home deep link. Otherwise it starts the restock notification intent for a result under `Constants.RequestCode.RESTOCK_NOTIFICATION`. Both paths send `ProductReserveFormClicked`. The product model carries neither the URL nor the flag any more, so neither branch has anything usable to act on. The screen already has a notify-when-available dialog that posts the user's name and email, and `ClickDispatcher` now opens it through `showUnavailableDialog()` on the activity. I'll call that same method here, which replaces the whole `apply` block. That keeps one way of wiring the save handler to the dialog instead of building a second copy.

That also drops the `ProductReserveFormClicked` event and the warehouse-notify analytics from this path. Whether those still need to fire somewhere is worth a look. The `b` parameter goes unused. Anything still handling the `RESTOCK_NOTIFICATION` result in the activity probably becomes dead and should be checked. A test should pin down that this action opens the unavailable dialog and starts no activity or deep link.